The splash, login, profile and social-login tests write and check the saved login type as bare numbers (0 for phone, 1 for Facebook, 2 for Google). A reader cannot tell which login each number means. If the app's own login-type values ever change, the tests silently drift from the app. The tests should name the login types the same way the app does, so intent is clear and stays in sync.

In this splash screen test, both `logsInWithTheSavedPhoneLoginElseOpensTheLoginScreen` and `resumingAgainLogsInOnce` seed `shared_pref_login_type` with a literal 0 before writing a saved phone login. The splash screen then reads that value to decide whether to log in with the saved credentials. Other tests do the same thing. `UserActivityTest.profile` puts 0. `LoginFragmentTest` asserts 0 after an unsaved login. `SocialLoginTest` asserts 1 after Facebook and 2 after Google. The numbers only make sense if you already know the app's mapping, and they would keep passing or start failing for the wrong reason if that mapping moved. I'll reference `Constants.LoginType` directly, using `LOGIN_SDT` for phone, `LOGIN_FACE` for Facebook and `LOGIN_GOOGLE` for Google, and import `com.garraren.taxi.taxivungtau.config.Constants` in each test file.

I prefer this to a test-local set of named ints, because a local copy would just duplicate the mapping and could drift the same way. The `get(..., Integer.class)` assertions keep their `(int)` cast, so the comparison stays an int comparison. Behaviour should not change if the constants currently hold 0, 1 and 2, which I still need to confirm in `Constants`. In the same spirit, `HttpUtils.disableConnectionReuseIfNecessary` compares `SDK_INT` against a bare 8. I'll replace that with `Build.VERSION_CODES.FROYO`, keeping the `<=` comparison. The existing tests already pin down that phone login resumes from the splash screen and that each social login records its type.